The field names on BackupFileLifecycle no longer say what they hold. `repository`, `fileRepository` and `hiddenFilesManager` hide their roles: Drive backup access, the local file database, and folder storage. The fields should be renamed to describe those roles. The members injector has to keep assigning the same dependencies to the renamed fields so that injection still compiles and works.

Right now BackupFileLifecycleMembersInjector writes straight into fields on BackupFileLifecycle. injectHelper sets `repository` from a BackupDriveRepository, injectCallback sets `fileRepository` from a FileRepository, and injectScheduler sets `hiddenFilesManager` from a HiddenFilesManager. The parameter names (helper, callback, scheduler) are unclear and don't match the types, but the injector only relies on the field names. Because the fields are being renamed in BackupFileLifecycle, these three assignments must point at `driveBackupRepository`, `fileDbRepository` and `folderStorageRepository`, or the build breaks.

I'm leaving the method names, parameter names and parameter types as they are, since other generated or calling code probably refers to them. injectTracker gets no edit. I still need to check every other place that reads the old field names inside BackupFileLifecycle and its collaborators. A test should check that, after injection, each renamed field holds the exact instance that was passed in.